The XML response parsers are hard to read. Nearly every branch reads a value such as a page number, an amount, an order status or a version URL into a local variable called `errorInfo` before passing it on. The name is wrong and makes reviewers think an error path is involved. The order-list parser also wraps the freshly built response in a null check that can never fail, and the login code has unclear parameter and variable names. I'd like these parsers and the login request tidied so the code says what it does, with parsing results exactly as they are today.

Each parser in this family has the same shape. It walks the XML with an `XmlPullParser`, matches each child element by name, and copies its text into a response object. In the order-list parser, every header field (PAGNO, RECNUM, TOTRECNUM, PAGCNT) and every field inside a REC element (USRMBLNO, MERCORDNO, TXNAMT, ORDSTS and the rest) first goes through `String errorInfo = parser.nextText();` and only then into the matching setter. The ERRORINFO branch is the one place where that name fits. In every other branch it was copied along with the pattern and now misleads. The same copying appears in the order, refund, refund-query and version parsers.

The fix I want is to pass `parser.nextText()` straight into the setter. The temporary adds nothing: Java evaluates the argument before the call, so `nextText()` runs once per matched element, in the same order, and any exception it throws still escapes the same way. I'm leaving the ERRORINFO branch alone because its local is named correctly. The `parser.require(END_TAG, …)` calls after each REC child also stay, so the structural checks stay exactly as strict as they are now. I considered renaming the locals to something accurate instead of removing them. That would still leave two lines per field where one reads more clearly, and with eleven REC fields the saving is worth having.

In the REC branch, the item is built with `new OrderItemResp(Objects.requireNonNull(result))`. The comment above that call admits the check never throws, because `result` was assigned earlier in the same method. I'll pass `result` directly, shorten the comment so it only says that each item gets the enclosing list response, and drop the now-unused `java.util.Objects` import. Nothing can observe the difference, since `requireNonNull` just returns its argument when it is non-null.

The same pass covers the login code. In `LoginParser` the response variable is named `lResult`, while the other parsers use `result`. I'll rename it so all the parsers read alike; it is local, so nothing outside the method is affected. In `LoginReq`, the constructor parameters are named `s` and `s1`. I'll give them their real names, `mblNo` and `password`, and assign through `this.`. Its `toString` chains a `StringBuilder` by hand; plain concatenation gives the same text, including the existing bracket and comma layout, so the output does not change.

There are some edge cases to keep in mind. The depth check on USRMBLNO (`getDepth() == 4`) must stay attached to that branch, because only its body is being simplified. The fallback branches that skip unknown children keep calling `parser.nextText()` without using the result, and they keep their current comments. Wherever `nextText()` throws on an element with nested children, the method still falls into the same catch block as before. None of these branches changes control flow, only where the returned string is stored.

Existing or new tests should pin down that parsing sample responses gives identical objects before and after. For the order list, that means a document with the page header fields and several REC entries, including an unknown child inside REC. The test should check each item's fields and that every item refers to the enclosing list response. For version, refund and order responses, a round trip over representative XML checking every setter-backed field is enough. `LoginReq.toString()` deserves a direct assertion on its exact string.